The search screen's binding base class has no way for callers to create a binding straight from a LayoutInflater. The home and ad-list bindings are gaining this. Screens using the search layout need a one-call way to inflate it and get its typed binding, so they match the others.

Right now AbstractSearchBinding declares its views and an abstract setViewModel for ContentViewModel, but it offers no factory. Anything that wants the search binding has to know the concrete SearchBindingImpl and inflate the layout by hand. HomeBinding and AbstractAdListBinding each get a static inflate(LayoutInflater) that inflates their layout with no parent and wraps it in the matching Impl. I want the same for search, so the entry point is uniform across these bindings.

The method will inflate R.layout.activity_search_treading with a null parent and attachToRoot false, and pass a null component into the public SearchBindingImpl(DataBindingComponent, View) constructor. That constructor now delegates to a private one that takes the mapped views. With no parent, the root's layout params come out unset, so a caller should set it as the content view rather than add it into a ViewGroup. That needs the LayoutInflater and R imports. A test should check that inflate returns a SearchBindingImpl whose root comes from that layout and that setViewModel accepts a ContentViewModel.